Decoding an empty string in CipherSuite fails with an array index error because the decoder always touches the first character, and one registration already passes an empty string. Empty input should simply yield an empty string so class setup can finish normally.

Today decodeString in CipherSuite uses a do-while loop. It XORs chars[0] before it ever checks i against length. For an empty input the char array has no elements, so the first access throws ArrayIndexOutOfBoundsException. The comment even notes that the first character is always read. The call registerId(decodeString(""), 0xFFE1) hits exactly this case. It probably runs during class initialization, so the whole class would fail to load. I turn the loop into a plain while (i < length) with the same body and the same five-byte key. Empty strings then return unchanged, and every non-empty string decodes exactly as before. A length guard in front of the do-while would also work, but a pre-tested loop is simpler.

CipherSuiteList has its own decodeString with the same do-while shape and a different key, so I fix it the same way. I also drop the outdated "first character is always read" note from both comments. A test should check that decodeString("") returns "" without throwing and that a non-empty sample decodes the same as it did before.